ShareSourceStatusDataSource still answers its share and viewer status questions (isShareEnabled, isViewerEnabled, isShareStarted, isSharing) through the older per-area accessors on the share DI. The rest of the share code now reads the DI controllers. These four checks should come from the same controllers, so callers get consistent answers across the share feature.

Today the four checks call ShareBaseSingleton.di.shareStatus(), confStatus() and shareSession(). Neighbouring code has moved to the controllers on the same DI. The permission and command data sources now use whiteboardController and pollController, and the PiP scene strategy uses whiteboardController.isShareInProgress. Keeping the old accessors here leaves two paths to the same state, and those paths can drift apart. I point isShareStarted at whiteboardController.isShareInProgress, matching the scene strategy. isViewerEnabled goes to pollController.isPresenterMode, isShareEnabled to sessionController.isFullScreenModeEnterFullShareScreen, and isSharing to sessionController.isFullScreenModeStarted.

isFullScreenModeStarted does not exist yet, so I declare it on FullScreenModeController and implement it over the share state API, falling back to false when the API is null. Some controller method names are unclear next to the questions they answer. Before relying on them, I still need to check that sessionController really resolves to the full-screen controller and that each call means what its caller expects. Tests should check that each of the four methods returns exactly what its controller reports, and that a missing API yields false.